In the data set form, the measurement units field shares its interaction source with the currency field. Interacting with one field (pressing or focusing it) can therefore show as interaction on the other. Each field should track its own interactions independently so feedback appears only on the field the user touched.

Right now the form passes `currencyInteractions` both to the currency field and to `MeasurementUnitsField`. Any press, focus or hover state reported for one field is visible to the other, so ripples, focus indication and any logic keyed on interactions leak between them. The measurement field already creates its own `app.ui3.ScreenState()` through `remember`, so it only needs its own source as well.

I'll give the measurement field a fresh `interaction.InteractionSource()` created inline with `remember`, matching the way its screen state is built, rather than hoisting it into a named local. Nothing else in the form seems to read the measurement field's interactions, so no other wiring needs to change. The currency field keeps `currencyInteractions` and `currencyHandle` untouched. A test should press or focus the measurement field and check that the currency field shows no interaction state, and check the reverse as well.